Tapping "Who's online" in the forum home screen's sliding drawer does not lead to a working page. Nothing lists the members who are signed in on the forum. Users expect a page that names the members currently online, as the forum itself reports them. When nobody is online, the page should say so plainly with the "no one online" line rather than stay blank. If the forum refuses or fails the request, the page should show the forum's own message. This matters because seeing who is around is a basic community feature users rely on to decide whether to post or message someone.

Today the drawer's Who's online entry, item 1028, probably routes to ForumMenuActivity with page type ForumNavigator.PAGE_FORUM_MENU. That activity's switch only knows the private-message box and the conversations list, so no page opens for it. I still need to check how the drawer builds that start intent, but the test can go through tapDrawer(1028) and then start ForumMenuActivity with whatever intent was fired, which makes it independent of those details.

The fix is a small fragment that calls get_online_users through TapatalkEngine with the activity's forumStatus and shows the user_name of each entry in a ListView. A TextView sits above the list for the empty and error cases. I build the layout in code as a vertical LinearLayout with the message first and the list second, instead of adding a layout XML file. This fits the small scope, and it lets the test find the two views by child index. ForumMenuActivity then opens this fragment for PAGE_FORUM_MENU, and its class comment gains the new page.

There are several edge cases. The response may fail, in which case the error message is shown. It may come back as a Map whose "result" is false, in which case result_text is shown. It may not be a Map at all, which leaves an empty line. The list may be missing or hold no usable entries, in which case the whosonline_none string is shown with an empty adapter. The callback should also do nothing if the activity has already gone. In the test this means "loaded" is either the adapter being set or the message having text, so the wait condition checks both.

The test should show that the list reflects real server sessions and not just the current user. I add a third member, carol, who never logs in and so must not appear. The admin logs in directly over HTTP by posting an XmlRpcCodec-encoded login call to the endpoint, and then the ordinary user signs in through the app. The expected list is exactly ADMIN then USER, in that order. I am assuming the fake server orders its sessions that way, and that still needs a look. After that I clear the server's sessions under its state lock and open the page again. It must then show only the whosonline_none text. That pins the empty path to the localized string and confirms each visit makes a fresh call instead of reusing cached results.

The helper returns the list's items when there are any and otherwise the message text. This way one assertion shape covers both outcomes, and an error message showing up instead would fail the test visibly.